The scroll listener callback on the stock detail scroll view is named onScrollChanged3. The name is unclear and inconsistent with the platform's scroll callback. Implementers such as the stock detail activity should see a plain, conventional name so the interface reads clearly. Behaviour should stay exactly as it is.

Today TFStockDetailScrollview declares a ScrollChangedListener interface with two methods, onScrollChanged3 and onScrollEdgeChanged. After enabling the vertical scroll bar, the view's scroll handler forwards l, t, oldl and oldt to onScrollChanged3 when a listener is set. The trailing "3" carries no meaning I can find. The plain name onScrollChanged matches the View callback these values come from, so I'll rename the interface method to that and update the one call site.

The signature stays the same, four ints and a void return, so only the name changes. Any interface method that is renamed has to be renamed in every implementer as well, or the build fails. TFStockDetailActivity implements it with an empty body, and that override needs the same rename. I still need to search the project for other implementers. The activity's override doesn't clash with View.onScrollChanged, because the activity isn't a View. onScrollEdgeChanged and the branch for SDK levels below 9 stay as they are. There is nothing new to test. Compiling is enough, plus confirming that a registered listener still receives the scroll offsets.